Every time the wallpaper grid loads a section, or the category screen loads its list, the app creates a new Volley request queue. That queue's worker threads are never shut down. Opening and closing these screens therefore keeps piling up background network threads that outlive the activity that started them. Once an activity is destroyed, the threads it started should end, so the thread count drops back to what it was before the screen opened. There should also be a test that shows closing the grid actually releases those threads.

Right now WallpaperListActivity and CategoryActivity each call Volley.newRequestQueue inside their request method and keep the result in a local variable. Once the request is queued, nothing holds the queue, and nothing ever calls stop on it. Volley's queue starts its own NetworkDispatcher threads, and these keep running and blocking for work after the activity is gone. Each visit to the grid or the category list leaks a set of dispatcher threads.

The fix that fits the existing code is to keep the queue in a field in each activity and stop it in onDestroy. The null check covers the case where the request was never made. I could share one application-wide queue instead, but both activities deliberately make a fresh queue per call, and their comments say so. Moving to a shared queue would change ownership and cancellation behaviour. It would also need a look at every other caller. Stopping the queue on destroy keeps the request tied to the screen that made it. A request that is still in flight when the user leaves is dropped, which seems right because its UI is gone.

The test has to prove the threads actually end. I'll count live threads that are NetworkDispatcher instances before building the activity. Then I build WallpaperListActivity through an ActivityController with the "Zoo" section extra and wait until the grid has children, so the queue was really created and used. Then I pause, stop and destroy the activity and idle until the count returns to the baseline. Using a baseline rather than zero keeps the test independent of dispatchers left over from other tests. Asserting equality after the wait makes the failure message clear.